The permission callbacks, including the one that lets users pick or preview media before a release post, expect a Permission object carrying a granted flag. The permission request now reports a plain true or false result instead. These callbacks must handle that boolean result, so that granting access still opens the gallery or preview.

ReleasePermissionConsumer.accept casts its untyped argument to the picture library's Permission and branches on permission.granted. If the position is negative it opens the gallery to pick images or videos. Otherwise it previews the selected media. The permission stream is probably switching to a request call that emits one Boolean per request instead of a Permission per permission. If so, this cast would throw a ClassCastException as soon as the result arrives, and the user would get neither the gallery nor the preview. The fix is to treat the value as a Boolean and branch on it directly. The Permission import then goes away.

I keep the raw Consumer signature here instead of moving to Consumer<Boolean>, as some sibling consumers do, so the call site stays untouched. Unboxing a null would throw, but the stream should never emit null. StartUpdateDownloadConsumer, UpdatePermissionConsumer, PermissionGrantedConsumer, PermissionConsumer and the typed consumers need the same change, and I should check that each caller now subscribes to the boolean request. A test should feed true and false, checking that a negative position opens the gallery, a non-negative one previews, and false does neither.